The verify-phone flow has no phone number step. The help link provider exists, but nothing uses it. The phone input step is needed to enter a number with a country code, and its info link should open the help page. That page's URL is loaded at runtime.

OpenHelpLinkActionProvider currently holds only the Activity and UrlNavigator it is injected with. Its comment says no caller asks it for an action yet, because the phone input presenter is missing. PhoneInputPresenter is now being written. It fetches the help URL asynchronously through GetHelpUrl, keeps it in helpUrl and only then shows the info link. When that link is clicked, the presenter needs an OpenHelpLinkAction for that URL. The URL is known only at runtime, so the action can't be injected whole. The provider therefore gets a create(String url) method that builds the action from the stored activity, the navigator and the given URL, and the comment is updated to name its caller.

I keep the provider as a thin factory rather than giving the presenter the Activity and UrlNavigator directly. That keeps Android types out of the presenter. Since the link is shown only after the URL arrives, helpUrl should normally be set before the click, though it's worth checking the click path still copes if it is null. StateData also gains default number and error accessors for the presenter's init. A test should pin down that create passes the given URL through to the action it builds.